The overview business layer and its remote DAO use cryptic local names such as l, vi, lI and mI. This makes the code hard to read and review. Rename these locals to descriptive names so the code is clearer. Behaviour must stay exactly the same.

In OverviewBLImpl, getOverviewList and getOverviewDetail call into daoImpl, print and swallow any exception, and return whatever they got. A null therefore means either a failure or no data. The locals are named l and vi, and the same pattern shows up in the remote DAO with lI and mI. None of these names says what it holds. I'll rename them to list and overview here, and to rows, row, map, list and overview in the DAO. I'm leaving the control flow, the null handling and the exception swallowing alone, because this is readability work only. Folding the repeated null-or-toString expressions into a helper would be tempting. It would also widen the change past a rename, so I'll keep it out.

The DAO's getDetail calls setNr twice in a row. Dropping one is harmless, but it isn't a rename, so I'll leave it for a separate change. Each new name is scoped to its own method, so nothing collides. A test should pin down that both BL methods still return null when the DAO throws, that the list maps keys to fields and turns missing keys into "", and that detail fills nr while list entries leave it unset.